The sign-in view model and its callbacks publish errors, navigation and loading state through a holder type, `Q_2`, and a method, `j`, whose meaning is unclear. Readers cannot tell how observers receive updates. The flow should read as plain Android LiveData updates, with unchanged behaviour.

In VerifyAccountCallback I first record `existed`. If there is a server message I publish it, and then I clear loading. Only an explicit false does more. For email it replaces the message with a string resource. For mobile with a non-empty token it navigates to verifyAccount and clears the error. Every publish goes through `errorMessage.j` or `navigation.j`, and nothing says whether that call is synchronous. I am rewriting these calls as `setValue` on `MutableLiveData`. I am choosing it over `postValue` because that one defers and can coalesce values, which could drop the server message before the email text or before the null clear. Whether these callbacks always run on the main thread, as `setValue` requires, probably still needs a look.

The same swap has to be made in AuthViewModel's field types, SignInCallback, AccountCheckListener, AccountLookupCallback, PasswordSignInCallback and StripeInfoCallback's `result`. Tests should pin down the final values of `navigation` and `errorMessage` in three cases:
- an email account that does not exist
- a mobile account with a token
- `existed` being null